The variable-interval summary's add button does nothing: there is no way to open the interval form for a brand-new interval. Tapping add should open that form empty, with no values, options or position, so that the goal the user enters is appended to the list.

Today the only way into the interval form from the summary is a row click. IntervalEditClickListener builds a WorkoutIntervalState from the tapped goal, using the row's adapter position as the interval number, and posts it as Resource.Success on intervalStateResult. The form observes that LiveData, probably through observeEvent. The add button needs the same path, but there is no view model entry point that publishes an empty state.

I'll add a public createNewEntry on the view model. It sets intervalStateResult to a Success holding a WorkoutIntervalState with WorkoutType.Unknown, nulls for the rest, target and time values, a WorkoutOptions of three nulls, and a null interval number. A separate signal would mean the form has to listen in two places, so I'm reusing the existing LiveData. The null position is what should tell the form to append rather than replace. That depends on the form treating a null interval number as "new", which still needs a look. The add button's click handler also has to call this method. A test should check that the posted state has a null position, Unknown type and empty options, and that saving from the form appends a goal to goalItems.